The imprint dialog still uses its own copy of the localized-string helper, which takes an unexplained numeric argument, and refers to dialog listener classes under names the rest of the UI no longer uses. Other dialogs already share a single language-aware string lookup. The imprint dialog should use that same lookup and the same listener naming, so it builds with the rest and shows text in the chosen language.

Right now ShowImpressumTask imports ResourceStrings from app.text and builds it as new ResourceStrings(8, context). The meaning of that 8 is unclear. The settings dialog, the lap dialog, the countdown dialog and the new timer receiver all move to one app.util.ResourceStrings. That class takes only a Context, and its getString(name) resolves the string resource named name plus VelbeNorActivity.language. So I switch the import and drop the numeric argument. The getString("impressum") call keeps its meaning, and the heading gets the current language's text. I don't keep a second helper alive for this one dialog, because then the two lookups could drift apart.

I also point the dialog at the current listener names. ModeClickListener(d, 0) goes on the container, keeping the same arguments. BackKeyDismissListener handles the back key, and DismissNoticeListener is the dismiss callback. I still need to check that these classes exist with matching constructors, and that nothing else imports app.text.ResourceStrings. A test should check that the heading shows the "impressum" string for the selected language, and that tapping the container, pressing back and dismissing the dialog each still behave as they did before.